Bill-details payment-method states carry their color as a raw Long in a field named `duration`, and the class is internal. So the billing UI elsewhere cannot use these states, and values cannot pass straight to Compose as colors. Make the color a real Compose color and the states usable outside the module.

Today BillDetailsPaymentMethodUiStatus is an internal sealed class. Its `duration` field is typed Long and defaults to ColorPalette.colorSlot5, so it holds a color value even though its type and name say otherwise. The same pattern shows up in PaymentStatus, InvoicingUiItem and BillStatus. BillStatus's amount fields are also Longs filled from palette slots or an unclear `q0_2.b.e()` call. Those classes are moving to androidx.compose.ui.graphics.Color, with Color.Transparent in place of that call. For the default to keep compiling, this class has to follow, so ColorPalette slots probably become Color as well.

I am changing only the type to Color and dropping `internal` to match PaymentStatus. I am not renaming `duration`, because that would touch every subclass and every caller at once, and the name can be cleaned up later. Any subclass or caller that passes a Long, or that converts one into a Color, still needs a look. A test should check that the default colour equals ColorPalette.colorSlot5 as a Color. It should also check that the other defaults are unchanged: disabled, no icon, empty description, and plain-text content description.